When a NumberScrollTextView is created in code instead of inflated from XML, starting the number animation crashes. This is because no number format exists until onFinishInflate runs. Views built programmatically should animate and display formatted numbers just like inflated ones.

The update listener in the animator formats every frame with decimalFormat.format(...). Today that field is only assigned in onFinishInflate. A view constructed directly in code never goes through inflation, so decimalFormat stays null and the first onAnimationUpdate throws a NullPointerException. Adding a null check inside the listener would only hide the problem and leave the text unformatted. The cleaner fix is to give the field a default at declaration, using the "##0.00" pattern, so the view always has a format from construction onward.

onFinishInflate still sets the field again, so inflated views probably keep whatever format it chooses there. I should confirm that this pattern matches the one onFinishInflate uses, so both paths look the same. I also want to update the comment in the listener, which currently claims code-built views have no format. A test should build the view in code, run the animation, and check that no exception occurs and the final text is formatted with two decimals.